ROMs that have no usable embedded icon, such as a stripped or dummy .3ds file, currently show no proper artwork in the launcher. If a user puts a cover image with the same base name next to the ROM, that image should become the game's icon, scaled to the standard icon size.

Today RomHeaderParser.parseRomFile reads the ROM header and caches an icon at iconCachePath. The existing test checks that the product code, a non-empty cached icon and primaryColor are taken from a real header. A file of 100 zero bytes has no such icon, so there is nothing useful to show. The user's cover art, for example "Star Quest.png" beside "Star Quest.3ds", should fill that gap. I need to check whether the parser should look for the sibling image before or after header parsing. Since the user chose the cover on purpose, it probably should win over the embedded icon.

The test writes a 40×40 PNG with a gradient. The gradient keeps it from being a flat color, which matters if primaryColor is taken from the icon. The test then asserts that the cached icon decodes at width 96. This fixes two things: a small cover must be scaled up to the normal icon size, and the parser must not throw on a ROM with a garbage header. Other extensions such as .jpg, and name matching that ignores case, are edge cases I should think about. This test covers only .png.